In the rewarded post-bid request loop, the loop variable holding each network key is called `s`, and the per-network floor is called `requestFloor1`. Both names hide what they hold, and the second one sits right next to `requestFloor`, so it is easy to confuse the two. This matters most where AdMob ("am") gets a scaled floor. I want descriptive names for both, matching the interstitial loop, which gets the same cleanup. Behaviour must not change: the same floors, tracking values and load requests go out.

Right now the rewarded loop iterates `networkObj.keys` as `s`. It logs, builds the `requestTrackO` suffix, looks up the network name and the `PbNetworkModel`, and fills the `network` field on a `load_fail`, all through `s`. It copies `requestFloor` into `requestFloor1` and, when the key is "am", overwrites it with `requestFloor * runtimes!!.admobRequestFloorMultiplier`. That value is then passed to `requestTracking` (times 1000) and to `sendRewardedLoadRequest`. Nothing is wrong with the logic. The names are the problem: `requestFloor1` reads like a typo of `requestFloor`, and one slip would silently hand AdMob the unscaled floor, or the others the scaled one.

I'll rename `s` to `networkKey` and `requestFloor1` to `networkRequestFloor`, and I'll use the same names in the interstitial loop so the two stay readable side by side. I'm keeping it to a pure rename. I considered pulling the floor computation into a helper shared by both ad types, but that reaches past a naming fix. The two loops also differ slightly: interstitial calls `.toDouble()` on the floor, and the two use different tracking step numbers (3 vs 1). So I'll leave the structure alone.

The main risk is missing one occurrence of the old names. Every use of the key (logging, tracking, model lookup, the `network` error field) and every use of the per-network floor has to switch over, while the base `requestFloor` stays unchanged, including in the multiplication itself. A test should pin down that "am" receives the multiplied floor, that other keys receive `requestFloor` unchanged, and that a refused load reports the correct network key.